Saving notification settings on the account settings Notifications page breaks when the server returns a notification that has no method value, such as one that lists only its type, display name and possible methods. The save should still send the notification update so that users can keep their push choices.

When saving, the notifications fragment looks up each setting's MutableSettingItem and turns its method string into an EnumSet through BnetNotificationMethods.fromInt(Integer.parseInt(item.getNotificationMethodSetting())). If the server never sent a method for that notification, the string is probably null or empty, so Integer.parseInt throws. The save then aborts before any Update request goes out. I plan to parse with NumberUtils.toInt and a default of 0. A missing or malformed value then counts as no methods set, and push can still be toggled on top of it. I prefer that to a try/catch or a null check at this call site because it is shorter and covers both null and garbage strings.

The test should pin down the observable outcome. It signs in, serves a notification list whose only entry lacks a method value, opens the Notifications page and waits for "Messages" to appear. Then it taps save and waits until a request to /platform/User/Notification/Update is made.